In the cart screen's price summary, a stray "Rs" fragment shows up between the "Total" label and the total amount, so it reads "Total | Rs | Rs. 1,420". The summary should show the total amount once, cleanly labelled. Users see the duplicated currency text, and it looks broken.

The cart tests read the screen's text as a pipe-joined sequence. Right now they expect "Delivery charges | Rs. 100 | Total | Rs | Rs. 1,420 |" in MyOrdersTest and "... Total | Rs | Rs. 850 |" in CheckoutTest. That means the total row renders a bare "Rs" view next to the formatted amount, which already carries its own "Rs." prefix, and the tests have been written to accept that. The cause is probably in the cart layout or in the binding for the total row. It likely has a leftover currency label, or a view that the amount was later given too. That code still needs a look.

When I fix the rendering, both tests' expectations have to drop the stray "Rs" token, because they pin the exact sequence. The amounts themselves, Rs. 100 delivery and the totals, stay as they are. In CheckoutTest, the later check for "Rs. 850 | Includes" after a refused coupon should still hold, so the undiscounted total must keep its formatting too.